The binding classes for our dialog and activity layouts, among them ManagerSelectionDialogNewBinding, currently depend on two helpers from a package called `unnamed`: an interface for exposing the root view and a static child-view lookup. That package is not a stable library, and it keeps these classes apart from the standard AndroidX view-binding API. Callers that expect a `ViewBinding` cannot use our bindings, and we are tied to helpers we don't want to maintain. The bindings should use the standard AndroidX view-binding types and keep exactly the same lookup and failure behaviour.

Right now ManagerSelectionDialogNewBinding implements `unnamed.RootViewProvider`. Its bind method walks a labelled `missingId` block. It looks up `appCompatTextView`, `approver_container`, `dialog_et_reason`, `dialog_tv_cancel`, `dialog_tv_go` and `dialog_tv_title` one at a time through `ChildViewFinder.findChildViewById(rootView, id)`. It breaks out as soon as a lookup returns null, so `id` still holds the ID that failed. The other binding classes, ManagerSelectionDialogBinding, ManagerDetailsDialogNewBinding and ActivityTodoApprovalBinding, follow the same pattern with the same two `unnamed` helpers.

The problem is not in the lookup logic but in the dependency. The `unnamed` types duplicate what `androidx.viewbinding` already provides: the `ViewBinding` interface, with its root accessor, and the static `ViewBindings.findChildViewById`. Because of that, our bindings are not interchangeable with standard ones. I will change the `implements` clause to `ViewBinding` and point every lookup at `ViewBindings.findChildViewById`.

I could instead keep the `unnamed` names and make them thin wrappers around the AndroidX types. That would leave two names for one thing, so swapping the imports is cleaner.

Before switching, I need to check three things:
- The existing `getRoot()` signature matches what `ViewBinding` requires. It returns the concrete root, ConstraintLayout here, and a covariant return should satisfy the interface. I'll confirm the method is `@NonNull` and public.
- The AndroidX lookup has the same contract: search descendants of the root by ID and return null when nothing is found, so the break-on-null flow stays intact. The casts to AppCompatButton and the other concrete types are unchanged.
- The viewbinding artifact is actually on the module's classpath.

The change has to cover every binding class that imports the `unnamed` helpers, including the others not listed above. That matters for ActivityTodoApprovalBinding, whose nested `IncludeCroutonHandleBinding.bind(crouton)` probably also uses them. Once nothing references the `unnamed` package any more, it can probably be deleted, but I need to search for remaining users first.

A test should inflate each layout and confirm that bind returns an instance whose `getRoot()` is the inflated root. It should also bind a layout that lacks one required ID and assert that the resulting exception names that missing ID, which pins the unchanged `missingId` behaviour. Finally, it should check that each binding can be assigned to a `ViewBinding` variable.